The constraint tracking worker crashes with a ClassCastException whenever the first combined constraint result it sees is anything other than "constraints not met". It should instead keep tracking until the constraints are reported as not met, return that result's reason, and log each change, so that work is stopped for the right cause instead of failing.

In `PathBuilder.filter`, the entries are narrowed to `ConstraintController`s, each is asked to `track(workSpec.constraints)`, and the results are packed into a `Connection[]`. That array is wrapped in a `CombinedFlow` and passed through `ChannelFactory.distinctUntilChanged`, so only changes in the combined result are emitted. Because the return type is the opaque `Connection` and the parameter is `model.WorkSpec`, the Kotlin caller cannot use ordinary flow operators. It falls back on unclear helpers, takes the first value and casts it to the not-met state, which throws on any other state.

I am retyping `filter` to take `androidx.work.impl.model.WorkSpec` and return `kotlinx.coroutines.flow.Flow`, with the array built as `Flow[]`. The caller can then `onEach` to log, `filterIsInstance` for the not-met type, take `first()` and return `reason`. I prefer this to a type check inside the existing cast, because skipping over "met" results is the behaviour we want. Several signatures still need a look: `ConstraintController.track` must return something assignable to `Flow`, and the `CombinedFlow` constructor, `distinctUntilChanged` and any other callers of `filter` must accept the new types. One edge case is a flow that completes without ever reporting not-met, where `first()` throws `NoSuchElementException`. A test should emit a met result followed by a not-met one and assert that the not-met reason is returned without a crash, and that consecutive equal combined results still collapse.